The product detail page shows the commission on its share and buy buttons with a forced two-decimal amount, such as "分享赚19.80". These labels should drop the padding zeros and read "分享赚19.8" and "下单省19.8". The detail test must expect this form and stay reliable.

Today TkShopDetailTest asserts that tvShare reads "分享赚19.80" and tvBuy reads "下单省19.80", so the amount is formatted with a fixed two decimals. The labels should show the shortest form of the number instead. I need to find the place that builds these labels and change its number formatting. Both labels should probably share one formatter so they cannot drift apart. I still need to check how whole amounts come out, and amounts with two significant decimals. A value like 19.85 must keep both digits.

The test flow itself stays the same: tap through to the product, wait for the detail page, expect six list items, then long-press tvTitle to copy the title. Once the copy path changes, the clipboard write and the "已复制商品标题" toast probably no longer finish within the long-click call. So the test should give the main looper a short settle before it reads phone.clip() and checks the events. The test should pin the new label text, the copied title, and the toast.